The shape path content class still refers to the keyframe animation base type, the drawable and the layer base type by opaque names (GcBJ2P4u, v1uBHa_y, K193_). Other classes already use the readable names BaseKeyframeAnimation, LottieDrawable and BaseLayer. This class should use the same readable names, so it stays consistent and compiles against the renamed types.

ShapePathContent implements PathProvider and the listener interface nested in the animation base type. It holds an animation field, a drawable field, and a constructor that takes a drawable, a layer and a JiM98 shape. All of these are typed with the opaque names. Elsewhere, CompositeLayer, ImageLayer, ValueResolver and several content factories are moving to BaseKeyframeAnimation, LottieDrawable and BaseLayer. Once those types carry the new names, the old references here probably stop resolving. The factory that builds this content likely already passes a LottieDrawable and a BaseLayer.

The fix is a pure rename of the type references. The listener interface becomes BaseKeyframeAnimation.kC_6N43. The fields and constructor parameters take the new types, and so does the local keyframeAnimation variable. I'm leaving the still-unclear member names alone (kC_6N43, OQW, g_3ahy0a, v1uBHa_y, b_N0) and JiM98 too. Renaming those is a separate change and would spread into many more files. Behaviour does not change: the constructor still registers the animation on the layer and adds itself as a listener. A test only needs to show that the project compiles and that a shape path still renders and updates when its animation changes.